PhotoViewsDialog in the homework module calls its image loader and PhotoView's tap listener through unreadable short names (c_2.u().s().k(), c_2.f_2 with methods a and b). The code should use the libraries' readable public APIs, so the dialog stays understandable and builds alongside the other photo dialogs.

Right now loadImage loads the url into the PhotoView pv through u2.c_2 with a chain of one-letter calls. It registers a tap listener typed as uk.co.senab.photoview.c_2.f_2, whose a(view, x, y) dismisses the dialog and whose b() is empty. Nobody can tell from those names what is being called. The PhotoViewDialog classes in other modules are moving to Glide.with(...).load(...).into(...) and PhotoViewAttacher.OnPhotoTapListener, so I'll do the same here. That keeps this dialog consistent with them and stops it depending on the unclear u2 package.

The listener then needs onPhotoTap, which keeps calling dismiss(), and onOutsidePhotoTap, which stays empty. I'm dropping @Override on onOutsidePhotoTap, as the sibling dialogs do. That probably means the PhotoView version in use may not declare it, but this still needs a check. A test should confirm the image loads and that tapping the photo closes the dialog.